Some code that works with the wearable device edit screen refers to the ringer toggle and the daytime-only toggle by different field names (ringSwitch and dayTimeOnlySwitch) than the binding class provides (ringerSwitch and daytimeSwitch). That code cannot compile against the binding. Both sets of names should reach the same two switch views, so neither group of callers has to be rewritten and both stay in step.

EditWearableDeviceBinding has final fields for every view on the edit-wearable screen, all set in one long constructor. The ringer toggle is stored as ringerSwitch and the quiet-mode toggle as daytimeSwitch, both SwitchCompat. Other callers expect ringSwitch and dayTimeOnlySwitch, and those fields do not exist. Renaming the current fields would break the code that already uses them. A second lookup in a bind method would risk returning a different instance. So I am adding two more @NonNull final SwitchCompat fields and assigning them in the constructor from the same parameters, ringerSwitch and daytimeSwitch. The constructor signature stays as it is, so whatever builds the binding needs no change. A short doc comment on each field says it is the same view under another name. This follows the same pattern I'm applying to DriveSettingsSectionBinding (for example, searchInput aliases addressInput) and the bind alias on AppBarBinding.

Because the values come straight from the constructor arguments, each alias holds exactly the same reference as its original, including whatever null check already applies before construction. A test should build the binding and assert with identity, not equality, that ringSwitch is ringerSwitch and dayTimeOnlySwitch is daytimeSwitch. It should also check that the pair is not crossed, since both fields have the same type and the compiler would not catch a swap.